The onboarding language-finish screen still relies on placeholder helpers: a hand-written LanguageFinishBinding, a ViewBindingUtils lookup and a free hideKeyboard function, all living in an "unnamed" package. Nearby onboarding screens are moving to the generated view binding for their layouts, the standard AndroidX child-view lookup and the project's shared keyboard utility. This screen should follow the same conventions so the onboarding module is consistent. Its behaviour must stay exactly as it is now, including the missing-view error and hiding the keyboard on every visit.

Today the fragment's view setup inflates the layout and then checks for continue_btn, message and title, in that order, through ViewBindingUtils.findChildViewById. That helper takes the id first and the view second. The first id not found is what the exception names. When all three views exist, it builds a LanguageFinishBinding by hand, casting the root to LinearLayout and keeping only the continue button. In onVisible it calls a top-level hideKeyboard(this), so the keyboard is hidden whether the user arrives going forward or back.

I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, view first, then id, so every call has to be swapped carefully. Once the views are confirmed, I'd rather call Onb1LanguageFinishFragmentBinding.bind(view) than hand-construct a binding. That drops the manual LinearLayout cast and gives access to message and title too. The explicit pre-check stays in place, though. The exception then still names the first missing id in the same order, instead of relying on bind's own error. The keyboard call becomes KeyboardUtil.hideKeyboardForFragment(this).

Other onboarding fragments, such as three-questions, create-topic and language-picker, are getting the same import swap. Code that reads binder elsewhere in this file probably only touches root and continue button fields; I should check that the generated binding exposes them under the same names. A test should confirm that a layout missing message reports R.id.message. It should also confirm that a complete layout yields a binding whose root is the inflated view, and that onVisible hides the keyboard for both directions.